The XML handler that parses journey plan responses has a boolean field called `skipping` that means the opposite of what its name says. It is set when a stop reference from the S1 element is not yet registered in the database. It then enables collecting that stop's details (S2 through SA) and inserting the stop when the Stop element ends. Anyone reading the handler will assume a true value means the stop is being ignored, which makes the code easy to misread or break. The flag should have a name that says what it really tracks. Parsing behaviour must not change.

Today the handler keeps one private boolean, `skipping`, as the per-stop state. When an S1 element ends, it is first cleared along with `collecting`, and the text becomes `stopRef`. If the database lookup gives a negative `stopId`, the stop is unknown and the flag is set to true. Otherwise the ref is put into `stopIds` and the flag stays false. In `startElement`, the flag gates whether S2 to SA begin collecting text. In `endElement`, it gates whether those values are stored into `stopDesc1`, `stopDesc2`, `stopLat`, `stopLng`, `stopBearing`, `stopType`, `stopParent`, `stopLines` and `stopInd`. When Stop ends, it decides whether to attempt the insert.

So a true value means "this is a new stop, gather everything about it", which is the reverse of skipping. The code around it even says so: the comment on the negative id says the stop is not already registered, and the insert sits inside the branch the flag guards. The name looks like a leftover from an earlier view of the logic, where the point of view was the known stops that get skipped. Whatever the reason, it now misleads anyone reading the code. I want a name that reads correctly at each use, and `newStop` does. "if newStop, parse Integer from S4" and "if newStop, insert on Stop end" both read as what they do.

I consider inverting the flag instead, for example a `knownStop` that is true when the id exists. That would mean flipping every condition and the initial value. It also raises the question of what the default should be before any S1 is seen, which risks a change in behaviour. A straight rename keeps every true/false assignment and every test as it is, so the logic stays exactly the same. That is the point here.

The field is private, so I expect the rename to stay within this class. I still need to check the rest of the file for any other reads or writes, such as a reset in `startElement` for Stop that isn't in the parts I'm editing, so that none keep the old name. Any comments that mention skipping should be updated too. Separately, the S8, S9 and SA end branches don't clear `collecting` the way the others do. That probably deserves its own look, but it isn't part of a rename.

Since behaviour doesn't change, the existing parsing tests should pass untouched. A useful test to pin this down feeds a response with two stops, one whose ref the database already knows and one it doesn't. It should check that only the unknown one is inserted with the right description, lat/lng and bearing, and that the known one ends up in `stopIds` with its existing id.